Each search in FragmentSearch leaves a background thread running for good, so repeated searches pile up idle threads. Keywords from earlier searches also linger and mix into later results. Each search should use only its own keywords, and its thread should end once the search finishes.

Right now searchTask starts a thread that calls Looper.prepare(), splits mKeywords on spaces or commas into keywordsArray, runs the query, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each search leaks a thread. Also, keywordsArray is filled without being cleared first. Since it is probably a field that persists between calls, terms from an earlier search stay in it and affect the next one.

I plan to clear keywordsArray before splitting, and to call Looper.myLooper().quit() right before Looper.loop(). With the quit already set, loop() returns at once, run() finishes, and the thread dies. I'm keeping prepare() because something in the query path may need a Looper on this thread. I'm not sure of that yet, so I still need to check what the query calls. If anything posts to this looper and relies on it running, that work will now be dropped, so I need to check for it. The doc comment has to describe the new thread lifetime. A test should run two searches in a row and check that the second one uses only its own terms, and that the worker thread terminates.